Calling DutyWindowUtil.showPopupWindow does nothing today. Its body is empty, so the duty window never appears, and the string passed in is ignored. It should float the duty window over other apps at the right edge of the screen, vertically centred. If the string is non-empty, the window should show it as its first tip. Repeated calls must not stack windows.

At present showPopupWindow is an empty method, while the class already has a hidePopupWindow method and static state: mContext, mWindowManager, mView, mDisposable and isShown. setUpView and showTipsWindow helpers probably exist too. I start by calling hidePopupWindow so a second call replaces the existing window instead of stacking a new one. I keep the application context, because the window outlives any single activity. I create a fresh CompositeDisposable, since hiding probably disposes the old one. I inflate the view through setUpView and add it with WindowManager.addView, using LayoutParams that wrap the content, are not focusable, are translucent, and are placed at END | CENTER_VERTICAL.

The window type depends on the SDK: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE below that, because TYPE_PHONE is rejected for overlays on newer releases. I use a system overlay rather than a PopupWindow because the window has to float over other apps, not sit inside an activity. The window is not focusable so the app underneath keeps its input. The caller still needs overlay permission; I should check whether the callers check for it, because addView would throw without it. The parameter is named statusBarHeight but is used as the tip text, which is unclear, so I document that. A test should pin down that a repeated call leaves one view, that isShown is set, and that an empty string shows no tip.